When a discount detail loads with malformed activityContent, the parsed sub-banner list keeps whatever it held from an earlier, successful load. The page can then show banners from a previous activity. A failed parse should leave no sub-banners behind.

Right now subBannerList is assigned from a lenient Gson parse of response.data.activityContent inside a try. If Gson throws JsonSyntaxException, the catch only prints the stack trace. The comment already says the field keeps its previous value in that case. Since subBannerList is probably an instance field reused across loads, a bad payload leaves stale banners from the last good response. The detail is still stored afterwards, so anything reading the field sees old data next to a new detail.

The smallest fix is to null the field inside the catch and update the comment to say it is cleared. I keep the stack trace. I also keep storing detail, because openEditPage relies on it. Callers already have to handle a null list, since valid JSON holding null produces one. The path where activityContent is empty skips the try entirely and is not touched here; it still needs a look. A test should do a good load, then a load with malformed activityContent, and assert that subBannerList ends up null while detail is still set.